The websocket-connected live event is reported to the wrong cloud path. Every other live event goes under the live report prefix, but this one is missing the report segment. The server probably does not record it, so the signaling-connected step disappears from live-session reports.

In RestApiClient the live report endpoints are string constants. getWebRtcTicket, liveStart, liveWebsocketStart, liveSendOffer, liveP2pConnected and dataChannelSuccess all begin with "/report/live/". liveWebsocketConnected is the only one set to "/live/liveWebsocketConnected", without the "/report" part. This looks like a typo. When reportToCloud sends a liveWebsocketConnected topic, the request goes to a path the report backend probably does not serve. The fix is to make that one constant "/report/live/liveWebsocketConnected" to match the others. I am not adding any special-case routing, because the constant is the single place the path is defined. I still need to check whether anything else in the project refers to the old path.

A test should run reportToCloud with topic "liveWebsocketConnected" against a mock server. It should assert that the recorded request path is exactly "/report/live/liveWebsocketConnected". Afterwards it should reset A4xServiceContext so other tests do not pick up the mock base URL.